The cancel button in the title of a cancelable list dialog sometimes closes the wrong dialog. It can close whichever list dialog was created most recently instead of the one it belongs to. Each cancel button should dismiss only its own dialog, even when several list dialogs exist.

Right now the cancel click handler in the list-dialog builder calls alertList.dismiss(). alertList is a static field, and it is reassigned every time this method runs: once right after the builder is made, and again after the title and items are set. The lambda reads the field only when clicked. So if another list dialog has been built in the meantime, the click dismisses that newer dialog and leaves this one open. A local variable can't be captured directly, because the dialog doesn't exist yet when the listener is attached, and Java lambdas need effectively final locals.

I'll add a one-element final array as a holder. The listener dismisses self[0]. I fill it right after the final builderSingle.create(), so it points at the dialog this call shows, not the throwaway one from the first create(). A click can only happen once the dialog is shown, so the slot is always filled by then. The static alertList assignment stays, since other code probably still relies on it. A test should open two list dialogs, press cancel on the first, and check that only the first closes.